Several of the mod's aura and form effects, among them rubyaura, spinelaura, opalaura, onyxaura, jadeaura, aquamarineaura, topazaura, sugliteaura, citrineaura, power_buffs, black_form and devil_union, are written with a player holder in mind. When one of them sits on a non-player mob, it should still wear off at the end of its duration and not linger or fail. This matters because skills can now be held and pressed by mobs.

The existing tests in this class only drive these effects through a Player: they tick the world and check the deactivate message or the effect's class. None of them puts an aura or form on a plain LivingEntity, so I can't be sure their tick or removal paths cope with a holder that has no player capability or chat. Probably some of them cast the holder to Player or reach for player-only data when they tick or end, which on a mob would either throw or keep the effect alive. Other tests that go with this work already have mobs learning skills and pressing or ticking them (ruby aura, chaotic majin sleep, corruption drive), so the effects have to tolerate that holder. The effect classes themselves still need a look to find the player-only steps.

To pin this down I spawn a Vindicator from TestKit's MOB type and add it to the level. Then, for each of the twelve effect ids, I give it the effect with a two-tick duration, tick the level three times, and assert that the mob no longer has it. I pass the id as the assertion message so a failure names the effect at fault.